If the player leaves a lasers level within half a second of opening it, the delayed level start still runs after the game view has been released. That can touch released resources or start a level nobody is playing. Leaving should cancel that pending start.

Right now the setup code loads the level, hides `gameView`, and calls `gameView.postDelayed(this::startLevel, 500)`. `onExitGame` only calls `gameView.release()`. Nothing cancels the posted callback, so exiting inside that 500 ms window lets `startLevel` run on a view that is already released. To cancel it with `removeCallbacks`, I need the same Runnable instance that was posted. A method reference like `this::startLevel` creates a new object each time it is evaluated, so writing it again at removal time would match nothing.

So I'll keep a single `startLevelRunnable` field set to `this::startLevel`. I'll post that field and remove that field in `onExitGame` before `release()`. Removing a callback that already ran or was never posted does nothing, so exiting late is fine. A test should exit before the delay ends and check that `startLevel` never runs after release.